If I pick a picture, tap "use this picture", and then choose another picture from the gallery before the upload finishes, the two get mixed up. The results for the first picture are fine. But when I go back and use the second picture, the app reuses the first picture's upload address instead of uploading the new one. Every search then runs against the wrong image. Each picture should end up with its own upload, and results should always match the picture they were started for.

Today the app avoids a second upload when the user returns from the results screen and taps "use this picture" again on the same picture. An existing test checks exactly that: the uploaded image URL is handed back unchanged. The trouble is how that remembered URL is tied to a picture. The upload's answer arrives later on the main looper. Meanwhile the user can open the gallery and get a new picture into the preview. The finished upload is probably recorded against whatever picture is current when it completes, or against no picture at all. Either way, the second picture then looks as if it has already been uploaded.

The fix I want is to bind each upload's result to the image it was started for. When the answer comes back, the results screen should open for that image. The remembered URL should be reused only when the picture in the preview is that same image. I don't want to drop reuse altogether, because the existing "no second upload" behaviour must stay. I also don't want to throw away the late answer, because the first picture's results should still appear. Where the current image and the cached URL are held still needs a look, possibly in more than one place.

The new test runs the race on purpose. It picks a first image, taps use, and immediately delivers a second gallery result. It then waits for the tab screen and asserts that IMAGE_URI is the first image's URI. Next it goes back and taps use again, waits, and asserts that the new UPLOADED_IMAGE_URL differs from the first one.